The UI tests cannot check what a screen shows after Android kills the process and restores it from saved state. History lists, their click counts and the analytics legends should come back intact after process death, and tests need a helper that reproduces that restore.

AppUi starts screens through launch. That function builds each activity with Robolectric, records the controller in a private launched list so closeAll can end it, and waits for idle. Nothing in AppUi saves an activity's state and starts a new one from it. Presenters that keep their lists in @State fields, like the history presenters, are therefore never tested on a restore from a Bundle. If I only passed the live Bundle to the new activity, objects would be handed back by reference and real parcelling would never happen. So I write the saved Bundle into a Parcel and read it back with the activity's classLoader. Only then do Parcelable links and lists go through an actual round trip.

The helper finds the controller by identity and takes its state with saveInstanceState. It pauses, stops and destroys the old activity and drops it from launched. It then builds the same class with the same intent, records the new controller, calls setup(state) and idles. I also make launched public. Some tests have a menu action that recreates the activity, and they need the newest controller to get the new instance. The tests should check several things after the relaunch: the analytics legend is equal, the bitly rows and their click text are back, and a restored local link can still be deleted.